The sign-in back-end tests (SignInBackEndsTest, run under Robolectric) block whenever they make a real back-end call, such as loading the user's preferences or exchanging a CIPM sign-in code for tokens. Retrofit delivers its answers on the main thread, as it does on Android. The tests wait for those answers on that same thread, so the answer can never arrive. The tests should make these calls and get their results without hanging. They should keep the app's real behaviour of answering on the main thread rather than changing how the app is set up.

Right now `preferencesLoad()` and the two CIPM `fetchTokensInfo` calls in `cipmExchangesTheSignInPagesCodeForTokensAndSignsOut` are wrapped in `runBlocking`. Under Robolectric the test body runs on the main looper's thread. Retrofit probably hands its responses to the main thread too, like it does on a device. `runBlocking` parks that thread until the suspend call resumes, but the resumption waits for the main looper to run, and nothing is running it. So the call never finishes.

I want the call to run somewhere else while the main thread keeps working. I'll add a small `awaitCall` helper. It starts the suspend block with `GlobalScope.async(Dispatchers.IO)` and then uses the project's existing `waitFor` from authui to wait on `load.isCompleted`. After that it returns `getCompleted()`. I'm assuming `waitFor` idles the main looper between checks; that is what lets Retrofit's answer get delivered, and I'll confirm it. I don't want to reconfigure Retrofit's callback executor or the dispatcher for tests, because then the tests would exercise a threading setup the app never uses. Idling the looper by hand around `runBlocking` won't work either, because `runBlocking` never gives control back. `GlobalScope` and `getCompleted` need opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`, which I'll put on the class. The `runBlocking` import can then go.

For edge cases: `isCompleted` is also true when the block fails. In that case `getCompleted()` rethrows the exception, so a failing back-end call still fails the test instead of hiding the error. If the call never completes, the test stops only if `waitFor` has a timeout, which I should check. Jobs started in `GlobalScope` are not tied to the test's lifetime. That is acceptable here because each one is awaited before the test goes on.

Every back-end call in this class should go through `awaitCall`, including the "code-not-given" case whose `data` is expected to be null. The tests should then show that the Mapco and CIPM flows finish. They should also show that the CIPM token belongs to driver@example.com and that the preferences call succeeds with that token, all without hanging.